When the best-friend adapter is created with type 0 and given more than six friends, it keeps the first six as a view onto the caller's list, not as an independent list. Later padding or edits can then reach back into the caller's data. Both branches should work on an independent list, so the caller's list is never changed.

Today BestFriendAdapter sets friendList from bestFriends. When type is 0 and totalCount is over 6, it uses bestFriends.subList(0, 6). Otherwise it uses bestFriends.toMutableList(). The comment claims a copy is taken so padding never adds to the caller's list only for the "otherwise" branch. subList returns a view backed by the original list. Adding to it probably inserts into the caller's list, and changing the source probably makes later access throw a ConcurrentModificationException. In this branch there are more friends than cells, so the padding count is negative and no padding is added now. Even so, the shared view is fragile, and any other change to friendList would leak out.

The simplest fix is to call toMutableList() on the subList result, which gives the same six items in a fresh list. Copying first and then trimming would also work, but it copies more than needed. A test should build the adapter with type 0 and seven or more friends, then change the original list, and check that the adapter still holds its six items and the caller's list size is unchanged.